In `toSizeInMb`, the local that holds the result is called `tmpSize`, which says nothing about what it holds. I'd like it to have a name that makes clear it is the size in megabytes. This matches naming cleanups in the other utility classes. The method's behaviour and its log output must not change.

Right now `toSizeInMb` sets a local `tmpSize` to 0 at the start and then assigns it in three branches. If `byteSize` is greater than 1024*1024, it takes the floor of the division as a float. If it is exactly 0, it returns 0. Anything else, including negatives and exactly 1 MiB, gives 1. The name `tmpSize` hides the fact that this is the method's result in megabytes, so I'm renaming it to `sizeInMb` everywhere it appears: the declaration, every branch, the debug log argument and the return.

This is purely a rename, so the arithmetic and the branch conditions stay exactly as they are. I'm also leaving the literal "tmpSize:" label in the debug message alone. Anyone grepping logs will still find it, and the printed value is the same. Existing tests should pin down the boundaries without any change: 0 gives 0, exactly 1,048,576 gives 1, 5,500,000 gives 5, and a negative input gives 1.